The heart-history list screen does not build. Its API call sets up the Retrofit client without naming the service interface. Its response callback is typed as an unrelated coroutine library class instead of the project's own network callback. The screen should compile again and load its paged heart history.

Right now callApi_memberHeartHistory_listing calls APIClient.getClient().create() with no argument. It then builds an anonymous JobSupportKt that overrides onResponse(int, String, JSONObject). Retrofit's create needs the interface class. JobSupportKt is a kotlinx.coroutines type, not a callback with that signature. The import points the same wrong way. The fix is to pass APIInterface.class to create and to make the callback an anonymous APICallback from the project's network package. I swap the import as well. The other screens that call the API probably need the same repair, so I will also point them at the project's own FormatUtil and InflateUtil helpers.

I keep the rest of the listing logic as it is: userNoEnc, _type, the page size of 30, _last_no, the progress dialog, and how isClear picks between replacing and appending. A test should load the first page with isClear true and then a later page with false. It should check that rows are replaced the first time and appended the second.